When a user opens My News, then switches through other bottom-navigation tabs (Top News, Local, Profile, Top News again) and comes back to My News, the home pager may have thrown away the My News page and rebuilt it. We need confidence that the rebuilt page still shows the unified feed, laid out properly, rather than coming back blank or stale. Today no test covers this round trip, so a regression where the restored My News page loses its feed would go unnoticed.

The existing tests in MyNewsTest open HomeActivity through Robolectric, wait for the backend to settle, and check what the My News fragments show. None of them leave My News and return after the home ViewPager2 has had a chance to drop the page. With ViewPager2's fragment adapter, pages that go offscreen can be destroyed and later recreated, and restored fragments are a common place for a feed to stop rendering. I want a test that walks the real navigation path and proves the feed comes back.

My plan: select action_my_news and wait until a MyNewsUnifiedFragment exists, then record the current MyNewsTabsFragment. Next I cycle the BottomNavigationView through Top News, Local, Profile, Top News and back to My News. After each switch I wait until the pager's current page is resumed. I find that page by its "f" plus currentItem tag in the child fragment manager of the fragment hosting tabs_viewpager, reached through FragmentManager.findFragment. Waiting on resumption instead of a fixed delay keeps each step tied to the pager actually finishing its transaction. This needs imports for Fragment, FragmentManager and ViewPager2.

The assertions must pin down two things. First, the final page is a MyNewsTabsFragment that is not the same instance as before, so the test really exercises a recycled page. If the pager keeps it alive, this fails loudly instead of passing by accident. Second, the recyclerView of the new MyNewsUnifiedFragment passes assertLaidOut, so the restored page actually shows its feed. If the offscreen limit or adapter settings keep My News alive, the identity check will probably need revisiting.